The card video orientation sensor can start while the page is already destroyed, or while it is backgrounded but not yet destroyed, because its setup runs after a delay. It can also still rotate the video after it has been disabled. It should only listen and react while the page is actually resumed and the sensor is allowed.

Right now mRunnable runs later and always does the same things. It builds mPageSensor with createPageSensor, calls enable(), and reports CardStatics.onOrientationSensorEnabled(). By then the activity may be paused or destroyed. So a sensor can end up registered on a dead or backgrounded page, which probably leaks it or makes it rotate content nobody sees. I'll read the current lifecycle state from mActivity, cast to LifecycleOwner, when the runnable runs. If it is DESTROYED, I return and create nothing. Otherwise I still create the sensor so a later resume has something to enable, but I only enable it and record the statistic when the state is at least RESUMED. I still need to check that every activity passed in implements LifecycleOwner, or the cast fails, and that the resume path enables a sensor created while paused.

The orientation callback also needs to ignore events while mDisableSensor is set. I put that check after the ORIENTATION_UNKNOWN check, so a sensor that was already enabled cannot rotate anything after being disabled. Tests should cover three cases. When the runnable fires after destroy, no sensor is created. When it fires while paused, the sensor exists but is neither enabled nor counted. When mDisableSensor is set, orientation changes are dropped.